The apply-now web view is a View, and it cannot implement ActivityResultListener cleanly: the listener's boolean onActivityResult(int, int, Intent) collides with the platform's void method of the same signature. Rename the listener callback so Views can implement it. Activity results such as file-chooser uploads must still be routed.

ActivityResultListener declares a boolean onActivityResult that reports whether the result was consumed. SCApplyNowBottomSheetComponentWebView implements it so that request code 15 reaches fileChooserClient, and the doc says any other code returns false. As a View, though, it cannot declare a boolean onActivityResult next to the platform's void one with the same parameters. The two methods differ only in return type, so overloading is not an option. Renaming the interface method avoids the clash for every implementer. dispatchActivityResult fits because searchFormComponent in SCSearchFragment already exposes a method under that name. I'll document the reason on the interface.

The rename has to reach every implementer and caller. Implementers are LanguageSettingsState, CountrySettingsState, SearchFragmentPresenter, SCLoadRecentSearchesState and the web view. Callers are the forEach in SCApplyNowBottomSheetComponent and presenter.getState() in SCSearchFragment. Fragments and activities keep overriding the real platform onActivityResult, and the super call in SCSearchFragment stays. The "onActivityResult IGNORED" log text and the comment about the field also need a look. The interface names its first parameter resultCode while callers pass requestCode first, which is worth checking separately. A test should show that code 15 still reaches onFileChooserResult, that other codes return false, and that codes 16 and 17 still reach the search state.